Our signature keys (ObjectKey, EmptySignature, NightModeSignature and the app-version keys) implement a home-grown cache key interface. Glide can't accept them as signatures. I want them usable directly as Glide keys, keeping equality, hashing and the digest bytes exactly as they are now.

ObjectKey wraps an object. Its equality and hash follow the wrapped object, and updateDigest feeds the object's toString bytes in CacheKey.CHARSET. The constructor rejects null through Checks.checkNotNull. The problem is that CacheKey is our own interface, so Glide's signature APIs reject these keys. Glide's Key already has the same shape: updateDiskCacheKey(MessageDigest) plus a CHARSET constant, and Preconditions.checkNotNull does the same job as Checks. I'll switch to those directly rather than write an adapter around each key.

The siblings have to move with it. EmptySignature keeps its empty update. NightModeSignature changes its delegate type, forwards updateDiskCacheKey, and uses Util.hashCode. AppVersionSignatureFactory's return and map types change too. Remaining CacheKey users probably need a look. A test should pin down the digest bytes: SHA-256 of "abc" for ObjectKey("abc"), an empty digest for EmptySignature, and the delegate bytes followed by 0,0,0,0x20 for night mode. It should also check equality, hash codes and the cached identity per package.